The view binding classes look up their child views through a helper with an unclear name, `m0.a_2.a`, instead of the standard AndroidX view binding lookup. The call is hard to read, and its exact behaviour depends on a helper nobody recognises. The bindings should use the library's own child-view lookup. The set of required ids, the lookup order and the missing-view handling should stay as they are, so the bindings read like ordinary view binding code and are easier to maintain.

Today, in `ActivityUserInfoCollectBinding.bind`, each required view is fetched with `a_2.a(rootView, id)` and cast to its field type. The untyped ones, `tipBottomView` and `tipView`, stay plain `View`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The helper is imported from `m0.a_2`, and its purpose is unclear from the name. The same pattern repeats in the sibling bindings: `ActivityCollectInfoBinding`, `ActivitySettingBinding`, `ActivityWaterMarkBinding`, `ActivityNoSaveDetectBinding` and `ActivityAddPeriodDurationBinding`. Those need the identical swap, and probably other binding files do too.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'll keep the existing casts, ids and the `break missingId` flow exactly as they are. I prefer the library call to writing my own wrapper or inlining `findViewById`. It is generic, so the result can be typed at the call site, and it is the lookup standard view binding code uses. Once no file references `a_2` any more, it may be removable, but that still needs a check. A test should inflate a layout missing one id, for example `R.id.f0`, and confirm that the exception names it and that lookups stop there. It should also confirm that a full layout binds every field, including the untyped views, which accept any widget type.